A few edge cases in Axis fail today. Building the data row of an axis that has no cell throws instead of leaving LOCATION empty. Asking a pole-less axis for its pole cap can index past the pole array. And getRoi ignores the arrow flag the caller passes. Each of these should behave sensibly.

When the data row is built, `cal.getX(center.x)` is called with no check on `center`, and an axis made with a null parent probably has no center. That means `getData()` fails before LOCATION is ever set. In the polygon lookup for POLE_1 and POLE_2, `pole[poleIndex]` is read right away. For a NO_POLE axis the pole array is probably shorter than two entries, so this can go out of bounds instead of returning null. Separately, `getRoi(index, color, width, arrow)` always passes `false` to the polygon's getRoi, so callers can never get an arrow.

The fixes stay local. I guard LOCATION on `center != null`, so the row simply has no location. I check `poleIndex < pole.length` before reading the array, so a missing pole breaks out of the switch the same way a null entry does. I pass `arrow` through. I'm not changing how poles are allocated, because an empty array for NO_POLE is a reasonable representation. Tests should assert that `getRoi(POLE_1)` is null on a NO_POLE axis and that LOCATION is absent on an axis with a null parent.